The class that carries a generated sequence's starting value into GeneratorIterator is called DelayedRunnable. That name suggests a deferred task, not a sequence, so readers are misled about what GeneratorIterator consumes. It should get a name that says it is a generated sequence, and callers and tests should follow.

Today GeneratorIterator takes a DelayedRunnable as its sequence field. Its doc comment already says it is a generated sequence whose initial field holds the text.InitialValue that gives the first element, with later elements coming from text.NextValue. Nothing about it runs or delays anything. The name is simply wrong for what it holds. I rename the class to GeneratorSequence, keeping its single initial field unchanged. I also move it to match. GeneratorIterator's constructor parameter type changes to the new name. This is a pure rename with no behaviour change, so it beats adding a typealias or wrapper that would keep the misleading name alive.

Every construction site has to switch names. That includes GeneratorIteratorTest, where both iterators are built from InitialValue. One iterator is built from the \d+ regex over "a1b22c333", the other from "x" over "abc". The test should still pin down the existing behaviour. The first iterator yields "1", "22", "333" and then reports no next element. next() past the end throws NoSuchElementException. The non-matching iterator has no next element from the start. Other callers of DelayedRunnable across the project probably exist and still need a look.